The ad loading screen needs a full-screen native ad shown in its frame, and the screen should close once that ad is closed or fails to load. Today nothing inflates and binds that screen's layout, so its frame and status bar can't be reached.

StatusBarBinding today only wraps a root ConstraintLayout, a frame and a status bar view and hands back the root. Nothing builds it from the activity_open_ad_loading layout. The new loading-screen flow needs that layout inflated in one call. In NativeAdFullScreenHelper, a listener finds R.id.frame on OpenAdLoadingActivity and applies the full-screen ad layout there. It then finishes the screen when the ad is closed or fails. So I am adding a static inflate(LayoutInflater) in the usual ViewBinding style. It inflates with a null parent and no attach, then looks up frame and status_bar by id.

I use the fully qualified R because the binding's package differs from the app's. The cast to ConstraintLayout assumes that layout's root really is one, which I still need to confirm. findViewById may return null if the ids drift, so a test should inflate the layout and check that both views are non-null. OpenAdLoadingActivity must call inflate and use getRoot() as its content view.